The listener classes for the promotion code screen, benefit center and promotion dialog still use meaningless parameter names like paramView, paramInt and paramKeyEvent. This makes the key and touch handling hard to read and review. They should get descriptive names, with behaviour unchanged.

In PromotionCodeKeyListener, the onKey method compares paramInt against 4 and paramKeyEvent.getAction() against 1. When both match, it calls PromotionCodeActivity.dismissSharePopup. Otherwise it returns false. The comments explain the intent as "back key released", but the parameter names don't help. The constructor argument paramPromotionCodeActivity is also just a type name with a prefix. I'll rename these to the standard Android callback names: v, keyCode and event for onKey, and promotionCodeActivity for the constructor. That way the condition reads as keyCode and event action. Introducing KeyEvent constants would also fit, but that is a separate change. I'll keep this pass purely about naming so nothing can shift behaviour.

The same treatment applies across the sibling listeners. The touch listener gets view, event, x and y. The click handlers get view. The dialog close handlers get dialogInterface and which. The file item listeners rename av to parent. The other listeners in the project probably follow the same pattern and need a look too. Because the renames are local to each method, no callers change. Behaviour tests for back-key dismissal would be enough: they should still pass unchanged.